The main screen offers no way to delete the workspace space. A delete-space dialog with a confirm button is meant to be part of it, but the activity passes nothing for the delete action. Users need a working way to remove their space from the main screen.

Right now MainActivity builds one callback, createSpace, which launches provisioning with vm.provisionIntent(). It hands that to CoroutineUtils.MainScreen, but it passes null in the third slot. So the screen has no delete action to call. The confirm button of the delete-space dialog (PermissionScreens.DeleteSpaceSection) is commented out in the composable lambda class, so there is nothing on screen to press either. I define deleteSpace as a Function0<Unit> that calls vm.deleteSpace(), built the same way as createSpace, and pass it to MainScreen in place of null. Keeping the delete work in the view model matches how sync and provisioning are already handled there. I probably still need to check how vm.deleteSpace updates status afterward.

The other change is to turn the dialog's confirm button back on. It should use the normal Composer, MutableState and TextButton APIs, and it should remember a StateAction that wraps the action and the dialog state. Because of the remember keying, only a new action rebuilds that StateAction. A state change alone keeps the old one, so the lambda must stay the same across recompositions, which it does because it is created once in onCreate. A test should check that confirming the dialog calls the view model's deleteSpace exactly once, and that cancelling it never calls deleteSpace.